The article favorites writer has no way to replace the stored set of favorites with a fresh list from a suspending caller. Sync code needs to clear stale favorites and store the current ones off the main thread, in one transaction, so that readers never see a half-updated state.

Today ArticleRightsWriter only writes single rows, through insert on the analytics queries. A continuation class, ClearAndSetFavoritesContinuation, already exists. It runs FavoritesTransaction inside database.database.getAnalytics().transaction, which deletes favorites missing from the given list and inserts the new ones. But nothing on the writer launches it, so callers cannot reach it as a suspend call. I will add clearAndSetFavorites(list, continuation). It calls BuildersKt.withContext with helper.getIo() and a new ClearAndSetFavoritesContinuation(this, list, null). The IO dispatcher keeps database work off the caller's thread. I prefer withContext to launching a separate coroutine because the caller can then await completion and see any exception.

Deletion matching compares getId, but the delete is keyed by issue id and brand name. A test should check that favorites missing from the list are removed, that listed ones are present afterward, and that an empty list clears everything. The other classes are moving to the plain Kotlin and SQLDelight types, so my signature uses kotlin.coroutines.Continuation and kotlin.Unit to match them.